In the Robolectric tests, the fake device audio output works out how much of a track has played from Robolectric's clock. A player's background looper can move that clock on by whole seconds in one step, so playback positions jump and tests that wait for a position become unreliable. Playback position should instead follow how much real time has passed while the track plays.

DeviceAudioTrack works out the playback head from how long the track has been playing. The head is the frames already played plus the elapsed milliseconds times the sample rate over 1000, and it is capped at the number of frames written. The elapsed time currently comes from SystemClock.uptimeMillis(), which in Robolectric is the shadowed clock. When a player's looper idles, it moves that clock forward by seconds at once. The head then leaps ahead, probably up to everything written, so the position no longer tracks actual playback. I'll use System.nanoTime() divided down to milliseconds as the time source. It is monotonic and follows the wall clock. I'll put it in a small now() helper so that advance, play and flush read the same source and can't mix the two clocks.

The cap at written frames stays as it is, so a slow test still can't overrun the buffer. Flush still resets the start time only while the track is playing. Positions asserted in tests will change, because they now depend on real elapsed time. The seek check in PlayerJobTest expects the post-drag position at 10000L instead of 2000L. A test should pin down that the position after a seek and pause comes out as that stable value.